Common-module code that asks the router for the device-settings interface (com.drabevan.common.service.device.IDeviceSettings) by type gets nothing back today. As a result, shared screens cannot open a device's settings page or its firmware upgrade page. Looking up that interface should return a working implementation, so these entry points work in the app.

This providers table maps each interface's fully qualified name to a RouteMeta that points back into group "app". Today it has entries for IApp, LumiReactNativeTouchListener, the router's own PretreatmentService and others, but none for IDeviceSettings, so a by-type lookup of IDeviceSettings finds no key and returns null. The fix is a new DeviceSettingsService marked with @Route "/app/IDeviceSettings". I register it here under the IDeviceSettings name, with path "/app/IDeviceSettings" and group "app", and I import the class.

Path-based lookups would not be enough, because callers in common code ask for the service by its interface type. The key therefore has to be the exact interface name. The group table must also gain a matching "/app/IDeviceSettings" entry, since the router resolves the provider through it. The service navigates to "/device/device_setting_no_model", so a new "device" group holding DeviceSettingActivity is also needed. Whether the root table already knows group "device" still needs a look. A test should check that a lookup by IDeviceSettings returns DeviceSettingsService. It should also check that each startDeviceSettingsActivity form navigates with the did and the model, and that the parent-did form passes an empty model.